The lazy factory for the edit-OTP dialog's view-model factory is typed against an opaque `getEdgeEffectFactory.write` type instead of the standard AndroidX factory. This makes the code hard to read and keeps it out of step with the other view-model providers. It should resolve and return a `ViewModelProvider.Factory`, consistent with its callers.

Right now `EditOtpDialogFragmentLazyFactory` implements `Function0<getEdgeEffectFactory.write>`. Its `invoke` asks the Koin scope from `ContainerAccess.scopeOf(me)` for an instance keyed by the Kotlin class of `getEdgeEffectFactory.write`, along with the qualifier and optional parameters. The name is unclear and tells a reader nothing. The fragment stores this in `writeLazy`, and that is moving to `Lazy<ViewModelProvider.Factory>`. So this class has to produce the same type or the fragment won't compile.

I'll switch the import, the return type and the class lookup to `ViewModelProvider.Factory`. The lookup key matters most. Whatever the scope registers the factory under must match `ViewModelProvider.Factory`, or resolution fails at runtime. The registration modules probably need a look. The other initializers, `ReadViewModelInitializer` and `ChangePasswordViewModelInitializer`, are moving to the same key, which fits. A test should check that the factory resolves from the scope with the given qualifier and that the fragment's view model can be built from it.